When a new user finishes registering and lands on the profile-completion screen (wanShanRegister), choosing the camera for a head photo on a phone with no SD card needs to show the "没有SD卡，无法拍照" toast. A camera result that arrives for a freshly created screen should also be ignored, with nothing opened and no crash. The registration test should cover both cases so the app cannot regress here.

The registration flow in AccountTest goes through the register screen and then wanShanRegister. It types a name and picks labels, but it never touches the head picture. The camera path therefore goes unchecked: its missing-card branch and its handling of onActivityResult. When the activity is recreated after the camera returns, the saved photo path or Uri it had set up may be gone, so a result for request 1 with RESULT_OK and an empty Intent must not blow up or start a crop. The same gap exists in PersonalData and help_resource; the PersonalData sibling test is getting the same checks, and the help_resource one only the missing-card check. I will probably need to look at each screen's onActivityResult to confirm it guards against that missing state.

In the test I set ShadowEnvironment to MEDIA_UNMOUNTED and click imageView_head. I then answer choice 0 (相机) and assert the exact toast text. Next I call onActivityResult(1, RESULT_OK, new Intent()) and assert noneOpened(), so no crop screen starts. The rest of the flow then runs as before.